When a driver closes a point by registering an occurrence, or redoes an already-visited point, the screen waits for a GPS fix first. That fix never reaches the stored point. After an occurrence, the saved end latitude and longitude do not reflect the fix the screen waited for. After a redo, the saved record keeps its old start coordinates, even though the IndexPonto screen opened next receives the new ones. Both records should hold the position the device actually reported at that moment, so that synced data shows where the stop really happened. Tests should cover this.

Both ListaOcorrencias and RefazerPonto extend BaseActivityGps, and the tests call `confirmar()` and then wait for the screen to finish. In ListaOcorrencias the values written for the point set `latitudeFim`/`longitudeFim` only in the cached-position branch, from `sp.getLatCache()` and `sp.getLonCache()`. When that branch is not taken, the fix held on the `ponto` object is never put into the values, so the row probably keeps whatever end coordinates it had before. In RefazerPonto the fix lands on the in-memory `ponto`. `PontosUtils.setNovoHistoricoPosicao` records history from it, and the object goes to IndexPonto as an extra. Nothing writes the new start coordinates back to the point's row, so reading it with `PontoModel.getPontoById` gives the stale values.

The fix is small and local to each screen. In ListaOcorrencias I add an else branch that puts `ponto.getLatitudeFim()` and `ponto.getLongitudeFim()` into the same values. The cached branch stays as it is. In RefazerPonto, after the history call, I persist the start coordinates through a `PontoModel` update keyed by the point's id, before starting IndexPonto. I could rely on IndexPonto saving the serialized point later, but that ties correctness to another screen's save path. A crash or back press in between would lose the position. Writing it where the fix is taken is more direct. The existing comment notes that location updates stop before this call, so the values written are the final start coordinates.

In PontosTest the `Location` setup is inline in one test. I move it into a private `posicao(latitude, longitude)` helper that builds a GPS_PROVIDER fix with the current time and calls `simulateLocation` on the shadow LocationManager. The existing test then calls it in one line, and the two tests that need it call it too. Each fix is simulated after `confirmar()`, which matches a screen that is already waiting for a position.

The occurrence test asserts that `getLatitudeFim()` and `getLongitudeFim()` come back as "-22.9122" and "-43.2303", next to the existing situacao and ocorrencia checks. The redo test reads the stored point once. It still checks that `getHorarioChegada()` is non-empty, and it now asserts `getLatitudeInicio()` and `getLongitudeInicio()` as "-22.9303" and "-43.2404". Using distinct coordinates in each test keeps a value leaking from another test from passing by accident. The string comparisons probably depend on how the fix is formatted when written to the point. If the formatting adds digits, these assertions will show it.